The continuation frame that keeps fetchMedia's locals across suspensions, SuspendContinuation3, is built on a project-local continuation base rather than the Kotlin coroutine runtime's own continuation machinery. Its completion must be a plain Kotlin Continuation, so it can interoperate with real coroutines like its sibling frames.

SuspendContinuation3 extends the local ContinuationBase. Its constructor takes the owning PageMediaCache and a ContinuationBase completion, passes the completion to super, and keeps fields such as savedState, file, inputStream and resultFlags. That means only other local-base frames can be its completion, which ties fetchMedia to a parallel hierarchy and not to the Kotlin runtime. The other state frames, including SuspendContinuation2, DownloadStreamContinuation, SuspendContinuation4 and FlowContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation completion. This one should match, so a call chain does not mix the two models.

I am changing only the superclass and the constructor parameter type. The fields and the owner assignment stay as they are. Siblings such as SuspendContinuation4 also rename their resume override to invokeSuspend. This class probably has or needs the same override, which still needs a look. Callers of the constructor in PageMediaCache, and any place that casts the completion to ContinuationBase, also need checking. A test should call fetchMedia from a real coroutine, suspend it and resume it, and confirm the locals survive and the result reaches the caller.